The QR code decoder in QrDecoder works only through single-letter classes such as k, c, j, i, d_2 and f_2 in the g.g.a package. Nobody can tell which luminance source, binarizer, reader or exception each one is. That makes the code hard to review and easy to break whenever those classes change. It should use the ZXing library's public, documented API while decoding exactly as it does today: same input, same text result, and null on failure.

The method copies the bitmap's pixels into an int array, recycles the bitmap, and then builds a luminance source (k) from width, height and pixels. It wraps that in what works as a hybrid binarizer (j) inside a binary bitmap (c) and decodes with a QR reader (g.g.a.v.a.a, typed as g.g.a.y.a). It returns the result's text via e(). Three distinct exception types are each printed and then fall through to return null. Those roles only come out of how the objects are wired together. I want each mapped to its named ZXing type: RGBLuminanceSource, HybridBinarizer, BinaryBitmap, the Reader interface with QRCodeReader, decode(...).getText(), and NotFoundException, ChecksumException and FormatException. I am keeping the three separate catch blocks so the behaviour maps one to one, rather than merging them into a catch of ReaderException, which would be no broader than what is caught now.

The risk is getting the mapping wrong. If j were actually the global-histogram binarizer, or if i, d_2 and f_2 paired with different exceptions, decode results or the set of caught exceptions would quietly change. I need to check those against the library before committing. The project also needs the com.google.zxing core dependency, and any other place that uses the g.g.a classes probably needs the same treatment. A test should decode a known QR image to its exact text, and check that an image with no code returns null rather than throwing.